The share-feedback screen no longer compiles. Its submit handler still calls the email-body and email-subject helpers as if they were extensions on the context and on the category. Those helpers are now plain functions that take the context and category as arguments. Feedback emails must still carry the same content and subject, including when no category is selected.

In onSubmitClicked, the fragment builds a TransactionEmailRequest. For content it calls requireContext().generateHtmlForm(...), and for subject it calls selectedCategory.getEmailSubject(requireContext()). The helpers are now declared as generateHtmlForm(context, ...) and getEmailSubject(category: FeedbackCategoryEnum?, context). Those receiver-style calls no longer resolve. I'll pass requireContext() as the first argument to generateHtmlForm and keep the other arguments in their current order. I'll call getEmailSubject(selectedCategory, requireContext()). I'd rather match the plain-function form than wrap the helpers in local extensions again, because other callers probably already use the new shape. The comment above the subject line describes getEmailSubject as an extension on the nullable type, so I need to reword it.

The email field probably exposes its value through a getText() method and not a Kotlin property. I'll read it that way, and I still need to check that view's type. A null selectedCategory still has to work, since the parameter is nullable. A test should pin down three things. The subject must be built both with and without a category. The HTML body must include the description, the image links and the entered email.